When login_flag is 1, or when a recommended-organization page load fails, the list's refresh/load-more indicator keeps spinning and the footer is left in place. A failed load-more also moves the page counter past the page it never received. Loading should always finish cleanly, so a later load-more asks for the right page.

Right now getOrgReclist returns at once when LoginMoudle's login_flag is 1. Nothing tells listViewComponent the load is over, so the pull-to-refresh or load-more state never ends. The failure paths have a gap too. When responseBody is null they show the no-data layout only if dataSource is empty, and the final else branch only shows it. They never undo the page advance, so currentPage stays ahead after a failed load-more. That counter is probably incremented before the call. I should check where that happens.

For the early return I'll call listViewComponent.onComplete(). When it isn't a clean reload, I'll also drop the footer. In both failure branches I'll decrement currentPage only when !isClean, because a clean reload has no advance to undo. In the else branch I'll also call adapter.setList(dataSource) so the adapter matches the kept rows. A test should check that a failed second page leaves currentPage where it was before that request, and that login_flag 1 completes the list view.